The permission dialog still goes through the old permission requester and an old call for opening notification access. The rest of the app is moving to one shared helper built on PermissionX, which sends usage access and notification access to their system settings pages and checks them again when the user returns. The dialog's notification, usage, clear, storage and write-settings buttons should use that same path. Separately, while the system storage request is on screen, users get no word on why the app wants storage access. A short, non-blocking explanation should appear then.

Each click handler in PermissionDialog does the same three things. It calls scheduleGuideOpen on the activity, builds a request through PermissionRequester.with(context) with a single permission and a callback type, then dismisses the dialog. The usage and clear buttons both ask for PACKAGE_USAGE_STATS and differ only in their callback. The notification click also calls PermissionUtils.requestNotificationAccess right after the request.

The new PermissionHelper keeps the same chain: with(context), permission(...), request(callback). So each handler only needs a different receiver, and none of the callback classes change. I'd rather swap the name at each site than add a wrapper that keeps the old name alive, because other screens such as CacheClearActivity are switching imports as well. Two names for one thing would only confuse. PermissionUtils now exposes openNotificationPermission, which starts the notification-listener settings page. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so the notification click calls that instead.

There are a few edge cases. PermissionHelper.with casts the context to FragmentActivity. These handlers already cast to AppCompatActivity for scheduleGuideOpen, so that cast holds. For usage and notification access, the helper calls back at once if the permission is already granted. Otherwise it adds a fragment that opens the settings page. DELETE_CACHE_FILES and WRITE_SETTINGS have no settings page mapped, so they fall through to PermissionX. How PermissionX handles those two probably deserves a look. On the notification click, the helper already opens the listener settings page and the direct openNotificationPermission call opens it again. I'm keeping the existing direct call, but whether both pages stack up still needs a look. I also need to confirm that the PermissionUtils import in this file resolves to the class that has openNotificationPermission.

For the storage tip I want something that doesn't cover the system prompt. A second AlertDialog would fight with it for focus, so a long Toast fits better. The text comes from DialogModel.SDCardManagerDialogModel's title, which keeps the wording in one place with the existing storage dialog. The callers may not be on the main thread, so the toast goes through activity.runOnUiThread. The method needs a public entry point that takes an AppCompatActivity, and the toast needs its import. The call sites that show the tip at request time still have to be wired in elsewhere.

Tests should cover a few things. Each button should request the right permission with the right callback type, and the dialog should be dismissed. Already-granted usage or notification access should report granted without opening settings. The notification click should open the listener settings page. The storage tip should post its toast on the main thread, using the SD-card model's title.